Several places in the SDK open SharedPreferences with the mode passed as a bare literal 0, or read through an instance reference such as SkyGameSDK.context.MODE_PRIVATE. Both forms hide the intent. The "exit" store in SkyGameSDK and the store used by the order-id bookkeeping are examples. Every lookup should use the named private mode constant so the intent is obvious and static-analysis warnings go away. The stored keys and what gets read or written must not change.

Today SkyGameSDK opens the "exit" preferences file in three places: in the constructor, where it reads endpage_url, endpage_shown and start; when it saves endpage_url for the next launch; and when it resets endpage_shown to true before showing the exit page. Each call passes the magic number 0. The order-id code in PayManager does the same with "exit". AccountListHistory and ServiceInfo take MODE_PRIVATE through an instance of the context, which is a static field reached through an object reference. The value is the same in every case, since MODE_PRIVATE is 0. The real problem is readability and lint noise, not behavior.

I want to reference Context.MODE_PRIVATE directly and import android.content.Context wherever it is missing. In SkyGameSDK the field is an Activity, so I could write Activity.MODE_PRIVATE through inheritance. I prefer to name the class that declares the constant, and to use the same spelling across every file. I am keeping the file name "exit" and every key exactly as they are, because the next launch reads what this run wrote. Renaming anything would lose the stored end-page state and the order range.

Other callers that still pass 0 should be found with a project-wide search for getSharedPreferences. I have not checked whether any remain. A test only needs to confirm that a value written through one call site, such as endpage_url, is read back unchanged through another on the next SkyGameSDK construction. That proves those two sites still open the same file.